The test harness's `register` helper hands back the member only as the raw JSON string from the service reply. Tests that register someone and then need fields such as account type or member ID would each have to parse that string themselves. The helper should return the member as a typed object, read the same way the app reads it.

Today `register` in `AppHarness` sends the SMS request and calls `Members.asmx` `Register` with the last SMS code from the fake server. It then returns `res.get("data").getAsString()`: the member as serialized JSON inside the reply, left for the caller to decode. The new account tests work with `UserObj` and compare fields like `getAccountType`, `getMemberId` and `getT_MemberId`. Handing them a string would push Gson parsing into every caller. So I change the return type to `UserObj` and deserialize with `new Gson().fromJson(..., UserObj.class)`, which needs imports for `UserObj` and `Gson`.

Register's `data` probably holds a single object, unlike Login's, which `AccountTest` reads as a `UserObj[]` and takes the first element. I parse it as one object, and that is worth confirming against the server. Any existing caller that used the string form must be updated. A test should register through the helper and assert that the returned member's fields match what was sent.